The list spacing decoration calls RecyclerView methods by short, unclear names (a(), K(view), e()) that the androidx RecyclerView API does not offer. It needs to work against that API so list items get their spacing, with every item but the last getting bottom spacing.

In getItemOffsets, SpacingItemDecoration reads the view's layout params and calls a() on them, discarding the result. It then clears outRect, gets a holder through a static RecyclerView.K(view) and takes its position from holder.e(), using -1 when there is no holder. These names have no clear meaning and are not part of RecyclerView's public API. The fix is to use the named calls: getViewLayoutPosition() on the layout params, parent.getChildViewHolder(view) for the holder, and getAbsoluteAdapterPosition() for the position. I use the parent passed into the callback rather than a static lookup. I keep the layout-position call even though its result is unused, because removing it is a separate decision.

An edge case is an item with a pending adapter update. getAbsoluteAdapterPosition probably returns -1 there, which falls into the same no-spacing path as a missing holder. The null check on the holder stays as a guard. A Robolectric test should lay out a three-item list with the decoration attached and assert that every child gets bottom spacing except the last one.